Several views and cells still look up their layouts, view IDs, string and int arrays and colours through separate resource-holder classes (`com.fenvenex.res.AppResources`, `ResourceIds`). One dialog even reads an ID from a third-party library's R. Among them are the Baidu channel lock-screen view, the Douyin video play view, the image media cell and the Wifi material views. Every resource reference should come from the application's own generated R class in `com.braleria.drawsth.standalone.free.android`. That way each lookup resolves against the resources this app actually packages, and there is one source of truth for resource IDs.

In `MokeBaiduChannelView`, every resource access goes through `AppResources`. `initView` inflates `view_lock_baidu_channel` and reads the `bd_channel_title` and `bd_channel_id` arrays. It finds the time, date, exit, tab, top-frame and viewpager views by `AppResources.id.*`. The fragment's `onCreateView` path inflates `view_bd_channel_fragment` the same way when `contentView` is null. `onClick` compares `v.getId()` with `AppResources.id.ll_exit`. `createTabView` inflates `view_tab_text` and finds `tab_item_textview`. The tab-state code picks between the `bd_tab_title` and `bd_tab_text` colours. The other views follow the same pattern, and `DialogAdvKPMaterialView` uses `ResourceIds` for the same purpose.

The problem is that these IDs come from holder classes in other packages, not from the app module that owns the layouts. The integer behind `AppResources.layout.view_lock_baidu_channel` has to match what the packaged resource table says. If the two sources drift apart, I would probably get wrong or missing views at inflation time, and that would be hard to trace. `BaseActDia` already uses the app's `R` for most lookups. Yet it reaches into `com.vivo.push.R.id.content` for one of them, which shows how easily resource references end up pointing at some other package's R. The cleanest state is for every one of these classes to import `com.braleria.drawsth.standalone.free.android.R` and nothing else.

I could instead keep `AppResources` and have it forward to the app's R. That would leave a layer of indirection with no purpose and keep two names for the same thing, so the next person adding a layout would still have to choose between them. Swapping the import and replacing each `AppResources.` / `ResourceIds.` prefix with `R.` is mechanical and changes no behaviour, provided every referenced name exists in the app's resources. That condition is the real work. Each layout, id, array and colour the views use must be defined in this module, including `view_bd_channel_fragment`, `view_tab_text`, the `adv_image_media_cell_*_stub` ids, `xm_douyin_videoplayview`, both Wifi layouts and both `moke_screen_*` layouts. For `BaseActDia`, I need to confirm its layout declares an `id/content` of its own, so that `R.id.content` resolves to the same view the vivo id found before.

The `onClick` check deserves attention. `v.getId()` comes from the inflated layout, so `R.id.ll_exit` must be the exact constant that inflation assigned. Using the same R for both inflation and comparison guarantees that. I am keeping the `if` comparison instead of a `switch`, in case these ids are not compile-time constants. The fragment caching logic, which detaches a cached `contentView` from its old parent before re-adding it, is untouched. So are the status-bar padding and the loop that indexes `channelIds[i]` by `channelTitles.length`. That loop still assumes both arrays have the same length, so the resource definitions must keep them aligned.

Other files change alongside this one, covering the Douyin player, image cell, Wifi views, screen material view and the dialog classes. Once they are done, I still need to search the whole project for any remaining `AppResources` or `ResourceIds` imports. Only then can I decide whether those holder classes can go. A build will catch any name that is missing from the app's R.

A test should inflate `MokeBaiduChannelView` in an activity. It should check that the time, date and exit views are found. It should check that the tab count equals the length of `bd_channel_title` and that each tab's text matches its title. It should also check that selecting a tab applies the `bd_tab_title` colour while unselected tabs use `bd_tab_text`, and that a click on the exit layout is recognised as `R.id.ll_exit`. Similar smoke inflations of the image cell stubs and material views would pin down that every layout ID resolves.